The stage's deer form is held in a field called `bossUnit`, which suggests a boss enemy when it is really the alternate form the player switches into. That misleads anyone reading the form-switching, drawing and lookup code. The field should be named for what it is, the deer, everywhere it is used, so that the code reads correctly without changing any behaviour.

In `Player`, the form switch in mode 0 bails out when `Level.bossUnit` is null. Otherwise it moves that unit to the player's position and facing and runs `checkTerrain` on it. If the unit is not hitting a wall or ceiling, the code offsets and checks ground. When all three ground probes hold, it sets mode 1, sets HUD frame 2, and calls `setAltState(22, …)` and `onStateChanged(10, false)` on it. The reverse path copies the unit's facing onto `Level.player`. Nothing about this unit is a boss: `Game.getPlayer` returns it in mode 1, and the stage test already calls it "the deer". The name `bossUnit` is simply wrong, and it sits right next to `Level.boss`, which invites confusion.

I'll rename the field to `deer` as a pure rename, with no logic touched. It has to change everywhere it appears: the declaration, the load code that builds it, the reset to null, the update and paint guards, `findActorById`, `getActorType`, `getPlayer` and its comment, the form switch in `Player`, and the stage test's `assertSame`. I'll grep for leftovers so nothing still points at the old name. The existing test should still pass unchanged in meaning: the stage starts in mode 1 with the deer as the player, and '0' turns it back into the hero.